When a vault folder is renamed, the logic that moves an item's stored source path under the new folder is duplicated in two places: the rename flow in VaultFragment and the file-change broadcast receiver. They should share one implementation so the two cannot drift apart and both keep treating paths identically.

In FileChangeReceiver, when sourcePath is not blank, the receiver checks whether it equals owner.folderModel.presentPath or starts with presentPath plus "/". If so, it swaps that prefix for newPath. Otherwise newSourcePath stays as it was, which the comment says is "". VaultFragment does the same check inline, against selectedItem.presentPath and newPresentPath. The "/" boundary matters because without it "/vault/Older" would count as being inside "/vault/Old".

I plan to move this into a static helper on PathUtils. It will take the path, the old root and the new root, and return "" when the path is neither the root nor inside it. Both call sites then use it. I will keep the isNullOrBlank guard at each call site, since the helper calls path.equals and would throw on null. A test should pin down four cases: an exact match, a nested path, a sibling that only shares the prefix, and an unrelated path giving "".